Two reports break on ordinary data. The invoicing spreadsheet fails when a request has no user recorded against it, when it should just show an empty user cell. The incident report, when asked for several sites belonging to different clients, does not close one client's section before the next begins. It should give each client its own installation heading and its own paper-roll total. Both gaps block routine monthly reporting.

In ExcelInvoicingReport the row builder casts the request's ninth attribute straight to UUID and looks up the user, then calls getDisplayName on the result. A request created with no user makes that cast or lookup fail, so the whole generation fails. I'll look up the user only when the attribute really is a UUID, and write an empty string otherwise. That matches how the neighbouring cells already treat missing values. In the incident report, PrintEquipment and PrintComponent walk the shared result set and only stop when the equipment or component changes. A move to another location under the same empty equipment slips through, so incidents from the next site and client get folded into the current block and its roll count. The clean fix is to read the ":Location" column at the start of each loop and return true as soon as it differs. That hands control back to the caller, which probably already handles the change of location and client. I'd rather do this than teach the caller to pre-split rows.

The tests should pin both cases. First, a request with no user added after the existing invoicing data. Its third Requests row should read "Empresa", the timestamp, "Sede", blanks, "0", blank, "Não". Second, two sites under two new clients, each with one paper-roll incident, printed with filter 4. The text must show each client's installation heading followed by its own "Total de rolos" of 1, in order.